Nothing checks two things a listener relies on on the Radio 134887 screen. First, tapping the shuffle and repeat indicators should step through their modes, with a message for each step. Second, reopening the station from the launcher should resume the track that was playing, not restart or stop it. Both need test coverage so that regressions are caught.

Today the Radio 134887 tests cover opening the station, tapping rows and track info. They say nothing about the mode indicators or about coming back to a running station. I want two tests. One taps shuffle twice and repeat three times, then compares the toasts it gets in order: shuffle on, shuffle off, repeat current track, repeat all, repeat off. The other taps row 2, pauses, stops and destroys the activity, then opens the station again. It asserts that the audio service is still Playing and that the title shows "Web track". The check has to go through the service state and the displayed title, because the new activity is a fresh instance.

I'm not checking each toast by hand in every test. The sequence of taps and the expected messages will live in StationScreen, along with a helper that collects the latest toast after each click. The same pair goes into the generic StationsTest, which resolves the title from resources and plays the last row. Row 2 being "Web track" is an assumption specific to this station that I still need to confirm.